Several activities use a bare Hilt entry-point annotation. Some already extend their generated Hilt_ superclass and others extend their real base class directly. Hilt's explicit form, which does not depend on the Gradle plugin rewriting bytecode, needs the base class named in the annotation. These activities, LocationPermissionActivity included, should build and inject consistently in that form.

LocationPermissionActivity is declared with a plain @AndroidEntryPoint and extends PermissionActivity directly. It works only if the Hilt Gradle plugin rewrites its superclass. Its siblings, such as SatelliteMeshActivity and ChecklistActivity, already extend Hilt_X but never say in the annotation what Hilt_X should extend. I probably want the explicit form everywhere so the generated superclass is fully defined by source. So I name the base in @AndroidEntryPoint and extend Hilt_LocationPermissionActivity, and do the same for AutoConnectWifiActivity. ConfigurationActivity gets ScreenRoutingActivity as its base instead of V3BaseActivity.

The risk in this file is the superclass. With V3BaseActivity as the annotation's base, the generated class extends V3BaseActivity, not PermissionActivity. The class comment says everything besides inflation comes from PermissionActivity. I still need to check what PermissionActivity supplies and whether that behaviour survives, and update the comment if it no longer holds. A test should launch the activity and confirm injection runs and the permission flow still behaves as before.